Several tests each repeat the same steps: wait for an alert dialog, read its message, press its positive button. The scan test in particular builds this sequence by hand. I want one shared way to confirm a dialog and get its message, so the tests stay short and consistent.

Right now the scan helper decodes a barcode through the scanner's resultHandler. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and the credit activity is back on top. After that it reads the message through shadowOf, clicks BUTTON_POSITIVE and returns the message. CartActivityTest, CreditAccountActivityTest and MessagingTest each carry their own copy of these steps. So I'm putting two helpers on AppHost: nextMessage, and confirmNextDialog, which presses the positive button and returns the message. Every test then goes through the same nextDialog path.

In the scan helper I keep the wait for host.top() == credit, because the dialog has to be answered on that activity. Waiting for the dialog itself is left to nextDialog, which probably already waits for or asserts one. I still need to check that. The helper now reads the message after the click. That should be fine, since the shadow keeps the message even after the dialog is dismissed.

Once the helper is in use, the AlertDialog import in this test is unused. The existing scan assertions on the returned message text should keep passing unchanged. That is what shows the refactor is correct.